The material entry dialog splits a quantity across units, largest relation first, but it does this badly in three ways. It truncates both the quantity and each unit relation to integers before dividing, so fractional relations or quantities give wrong splits, and a relation below 1 breaks the division outright. A unit with relation 1 can end up counted twice when smaller units follow it. And edited counts snap back to the original split whenever a row is rebound. Each unit should show a correct whole-unit split, and user edits should stay visible.

Right now the unit loop computes each larger unit's count as materialNum.toInt() / item.unitRelation.toInt(). Truncating before dividing loses precision. With a relation such as 2.5, the code divides by 2. With any relation between 0 and 1 other than 0.0, unitRelation.toInt() is 0, and integer division by zero throws. I will divide the doubles first and truncate only the quotient, via toLong(), so that 25 over 12 still gives 2 and fractional relations behave correctly. inputQty then simply copies qty instead of repeating the expression.

The relation-1 branch assigns the rounded remainder to that unit, but it leaves materialNum unchanged. The list is sorted by unitRelation descending, so any unit after it has a relation of 1 or below. Such a unit would take the same remainder again, by the division or directly, and count it a second time. Setting materialNum to 0.0 once the base unit takes the remainder closes that gap. Units with relation 0 still show zero, and their inputQty is still multiplied by 0 in the total.

In the adapter, the quantity control is seeded from item.qty, but onChanged and isMin only write item.inputQty. Any rebind, including the notifyItemChanged that isMin triggers itself or a recycled view, therefore restores the computed split instead of what the user typed. Writing the new value, or 0.0 at the minimum, into item.qty as well keeps the display and the total in agreement.

Tests should cover these cases:
- a relation of 12 with a quantity of 25, which should give 2 and 1;
- a fractional relation such as 0.5 after the base unit, which should not throw and should not double-count;
- a non-integer quantity;
- an edited row that is rebound and should keep the edited value.